The click handler in MyQsActivity passes the selected list item to the next screen with an explicit cast to Serializable. That cast and its matching import exist only for that one line. Drop them, leaving the passed data and the navigation behaviour the same.

When a row is tapped, the handler builds a Bundle and puts items.get(position - 1) under the key "items" with putSerializable. The position - 1 offset accounts for the pull-to-refresh header at position 0. The value is cast to Serializable first, and java.io.Serializable is imported only for that cast. If the element type of items already implements Serializable, the cast is a no-op that adds clutter. I still need to confirm that the declared element type implements the interface, because otherwise removing the cast breaks compilation.

If it does, I remove both the cast and the import, and nothing else changes. The index, the key and the extras imgPath, audioPath and flag stay as they are. No other file depends on this. A quick test should check that tapping a row still hands the receiving activity the right item under "items", so that the offset and key are unchanged.